Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource a view's background was created from. Others send a tap (touch down then up) at raw screen coordinates to a grid cell. MissionTest, FreeModeTest, SettingTest and ChallengeTimeTrialTest each write these a little differently. For example, some copies handle a view with no background and some do not.

I want one shared version of each in the common test support class Screens, with every test using it. Fixes and tweaks to how tests touch screens or read backgrounds should then happen in one place.

MissionTest has its own static img(View), which returns shadowOf(v.getBackground()).getCreatedFromResId() with no null check. Its tap(play, x, y) finds the cell by id 710000 + x * 100 + y and works out the cell centre from colorX and colorY. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent with zero times, dispatching it to the cell and recycling it. FreeModeTest has almost the same code, split into bg (which does check for a null background) and touch(v, action, x, y). SettingTest has a bg with no null check. ChallengeTimeTrialTest builds its events by hand with SystemClock times. Every copy does the same job, but they differ in small ways.

Screens already holds the shared test plumbing (open, follow, run), so it is the natural home. I'll add a touch that takes double coordinates, casts them to float, dispatches the event and recycles it, and a tap that sends down then up at one point. For backgrounds I'll add a bg that returns 0 when there is no background. FreeModeTest needs that form, because it asserts 0 for a level button with no mark. I considered keeping per-class wrappers that forward to Screens, but that just keeps the duplication under another name, so the callers will call Screens directly. A back-key helper belongs there too, since screens get closed the same way everywhere.

In MissionTest the img calls become Screens.bg, and the local img goes away. tap keeps its cell lookup and centre arithmetic but hands the point to Screens.tap. The centre is already computed in double there and only cast to float at the end, and the shared touch does that same cast, so the coordinates the view's hit test reads do not change. Once the loop is gone, the MotionEvent import is no longer used and goes too. The shadowOf static import may still be used elsewhere in the class, so I need to check before touching it.

There are a few edge cases. With the null-safe bg, a view that unexpectedly has no background now fails as an assertEquals mismatch against 0 rather than a NullPointerException. That is a clearer failure, and no assertion in these tests compares against 0 except where a missing background is meant. ChallengeTimeTrialTest currently sends the up event 50 ms after the down and never recycles. The shared tap uses zero timestamps for both. Probably the game's touch handling reads only raw coordinates and not event timing, but that is worth confirming against the play views before relying on it. FreeModeTest's multi-step swipes on folderRl still need the individual down, move and up calls, which is why touch stays public alongside tap.

No new behaviour is under test here, so the existing tests are the check. The MissionTest level-select images (m25_1, m26_0, m42_1), the popup fail and complete drawables, and the tap-driven solves should all pass unchanged. The same goes for the FreeModeTest star, tick and dot assertions with their swipe paging, and for the SettingTest on/off switches. If any of them starts failing after moving to the shared helpers, the difference in event timing or null handling is where I'd look first.